The analytics data-fetching code is being reworked so its helpers are extensions on AnalyticsDataFetcher and use the new callback names. Whole-component drill-down still builds its callback the old way, passing the fetcher in as an argument. It should match the rest.

In fetchDrillDown, a componentPosition of -1 means the whole component. That branch calls component.getDataFromServer with drillDownCallback(fetcher, responseHandler), a free function that takes the fetcher as an explicit argument. Elsewhere in the refactor, helpers are moving toward being called on the fetcher as receivers. runSearchDashboard no longer takes this@AnalyticsDataFetcher, and getDashboard is now called without it. The drill-down callback builder is probably becoming an AnalyticsDataFetcher extension too, so the old two-argument call would stop compiling.

My fix is to call fetcher.drillDownCallback(responseHandler) in that branch. The chunk branch, where componentPosition is not -1, builds its own anonymous DataCallback, so I'm leaving it alone. I still need to check that the drillDownCallback extension exists with a matching signature and that no other caller uses the old form. A test should confirm that position -1 still sends results to responseHandler and that any chunk position still routes through that chunk.